The app needs to call the new shop service, but the request helper has no address for it in any environment. Each of our other backends resolves its base address from the currently selected environment: release, debug, pre-release, and the debug 1506 and 1507 setups. The shop service has nothing like that, so there is no single place to get its address, and switching environments would not move shop calls along with everything else. I want a shop base address that follows the selected environment like the other services do, and falls back to release for unknown environment values.

The helper keeps one private string constant per backend per environment. The pay, market and popups services each have a debug entry on port 1505, events has one on port 922, and they have matching entries in the 1506 and 1507 blocks, and a release entry. Getters choose among these by UrlManager.URL_TYPE. The shop service has no constants at all, so nothing in the file can hand a caller its address. That gap is the whole problem: callers would have to hard-code an address or build one themselves, and either way they would miss environment switches.

I'll follow the existing pattern rather than derive the shop address from another entry by string rewriting. Some constants share a host, such as events, but the shop lives on its own host in every environment. A rewrite rule would be fragile and harder to read than four plain constants. I'm placing each new constant beside the events entry in its block: debug, debug 1506, debug 1507 and release. That keeps the blocks parallel, so a missing environment is easy to spot. The shop constants have no trailing slash, like the events ones. Some entries, such as the channel-pay and review addresses, do end in a slash, but the shop ones do not, so callers of the shop address must add their own leading slash to paths.

The getter needs a case for each URL_TYPE value, with the default going to release so that an unexpected value cannot send traffic to a dev host. Pre-release is the case I still need to look at. It runs on port 2505 of the web host. I need to check whether the pre-release block already has a matching constant or whether I have to add one next to its events entry. That getter is the public way in, so callers should go through it and never read the constants.

A test should set URL_TYPE to each value from 0 to 4, plus one value outside that range, and assert the exact shop address for each, including that the fallback gives release. It should reset URL_TYPE afterwards so other tests are unaffected. While I'm there, I'll check that a couple of existing getters still return their usual values under a non-default environment, to confirm nothing around them shifted.